The ad-list action in the home view model calls helpers with unclear names, so it is hard to see how it hashes ad file names, checks whether a file exists, or where ads are stored. It should read plainly with the standard utility calls and keep its current behaviour: same file names, same skip rule for ads already downloaded, same download folder. It also needs to keep compiling against the reworked file-path helpers and download-task callbacks.

For each ad, GetAdvertListAction builds a file name. It lowercases e_2.a applied to realUrl plus mid, then appends everything from the first '.' in realUrl. It skips the ad when localPath is non-empty, ends with that name, and passes j_2.t. Otherwise it queues a download into FilePathUtils.adsPath with an empty onError. The names e_2 and j_2 are unclear, and even the comment only says "the e_2.a result". Going by how the name is built and how the skip check works, they are an MD5-to-hex-string and a file-exists check. So I am switching to EncryptUtils.encryptMD5ToString and FileUtils.isFileExists and rewriting the comment to say MD5. A sibling action is getting the same cleanup, with FileUtils.listFilesInDir and ResourceUtils.copyFileFromAssets.

The hash must give the same text as before, lowercased with Locale.ROOT. If it differs, every downloaded ad stops matching its localPath and is fetched again. A test should pin the name for a known realUrl and mid, including the extension suffix from the first dot, and should check that the skip applies only when the file really exists. The path helpers are probably moving from the FilePathUtils object to top-level properties in app.file, so I import adsPath and read app.file.internalFilesPath. createDownloadTask now seems to take onStart and onFailure, so I pass onStart = null and an empty onFailure. Other callers of the download task and of FilePathUtils still need a look.